The shared five-capture callback class used as the double-tap handler in TapGestureHandler has a meaningless name. It reads poorly at its call sites. It should get a descriptive name, and every user, including the player's tap gesture handler, should keep compiling and behaving exactly as before.

TapGestureHandler passes onDoubleTap a callback built from the pointer scope, player, controlsVisible, isSeeking and seekPosition, with variant 2. The class behind that callback is called l1, which tells a reader nothing. Its own doc describes it as a callback holding five captured values, where field a picks one of three bodies for invoke. I'm renaming the class to match that description rather than splitting it into per-variant classes. Splitting would touch the text-field code paths that build variant 1 through the typed constructor, and it would risk changing behaviour. A rename keeps both constructors, the a-to-f field layout and the variant dispatch untouched.

Every import and constructor call of l1 has to move to the new name, including the import here in TapGestureHandler. The text input code that uses the typed constructor probably also refers to it, and I still need to check that. The b_2 onTap callback stays as it is. A test should check that a double tap still dispatches to the variant 2 body, and that single taps still go through onTap.